In ForgetActivity, the resetPassword method names its parameters et_phone and et_new_password. These look like the names of the EditText fields, but the parameters hold plain strings. That makes the method confusing to read. The parameters should be renamed so they say what they hold, and the password-reset behavior must stay exactly the same.

resetPassword takes two strings, the phone number and the new password. It puts them into the request params under the keys "tel_phone" and "password", along with the "vali_code" verification value, and then calls AsyncObjectLoader.loadObject against resetPasswordUrl. The trouble is the parameter names. They copy the et_ prefix that usually marks EditText views, so a reader could think the method receives widgets, not their text. The snake_case style also doesn't match ordinary Java naming. I'll rename them to telPhone and newPassword. These are camelCase names that describe the values.

This is a local rename only. The method's callers pass arguments by position, so they don't change. The request keys stay exactly as they are, because the server expects "tel_phone" and "password". The verification field and the loader call are also left alone. I need to make sure both uses inside the method get renamed, so that no stale reference fails to compile. A test should confirm that the request still sends the same keys and values as before.